The app-update download misbehaves in several ways. An update link whose last path segment has no file extension (for example one ending in "latest") fails to start at all, because the file name is cut out of the address incorrectly. Starting an update while another is still running leaves both running and writing the same file, so the installer can open twice or receive a corrupt package. A stream that ends early leaves the download spinning forever, and the progress percentage can come out wrong for large files. Extensionless links should download, a second start should replace the first, and progress should stay correct.

Right now startDownload builds the name from the URL by taking lastIndexOf(".") and lastIndexOf("/"). When the last segment has no dot, the last dot found lies in the host or an earlier segment, before the last slash, so the substring for fileNa gets a begin index past its end and throws. I only want that extension split when the dot comes after the last slash. Otherwise I fall back to the existing "apk" extension, and the name becomes newName if one was given, else the whole last segment. That keeps the caller-supplied case as it is.

Starting a download assigns a fresh DownloadInfo to di without touching the previous one, whose thread keeps writing to the same path. Before replacing di, I stop the current one if it exists. For that stop to actually end the worker, the read loop has to notice it. The loop is while (true) today, so I make it check the current thread's interrupted flag. I still need to confirm that DownloadInfo's stop really interrupts the thread that runs this loop. If the thread is interrupted while it sleeps in the zero-read branch, the sleep's InterruptedException may clear the flag, so that path needs a look too. The same loop treats a read of -1 like a read of 0 and goes into the sleep-and-retry branch, looping forever once the stream ends before fileLength is reached. I add an explicit break for a negative read.

The notification text computes curLength*100/fileLength. If those are ints, which is probably the case, the product overflows for files over about 21 MB. Making the multiplier 100L does the arithmetic in long.

The test should check that an extensionless URL such as files/latest returns RESULT_SUCCESS. It should then start a second download twice in a row while the first is running, let the main looper idle, and assert that exactly one ACTION_VIEW installer activity is started, with no second one queued.